Every lookup through XMLUtils.getNodeAtTheGivenXPathAtTheSuperNode builds a fresh XPath factory and evaluator. Factory lookup is relatively expensive, and this method is probably called many times while walking a document. Repeated lookups should stop paying that setup cost and keep the same results and error behaviour.

Right now getNodeAtTheGivenXPathAtTheSuperNode calls XPathFactory.newInstance().newXPath() on every invocation and then evaluates the expression against superNode as a NODE. XPathFactory.newInstance does a provider lookup each time, which is wasteful when the method runs in a loop. I want to create the XPath evaluator once per XMLUtils instance, as a private final field, and reuse it. I prefer this to a static shared field because javax.xml.xpath.XPath is not guaranteed to be thread-safe. Tying it to the instance keeps the risk contained, though callers that share one XMLUtils across threads still need a look.

The evaluate call, the cast to Node, and the wrapping of XPathExpressionException in IllegalArgumentException with the "Invalid XPath: " message all stay as they are. I need the new javax.xml.xpath.XPath import. Tests should check two things. Repeated calls on the same instance return the correct first matching node, or null when nothing matches. An invalid expression still raises IllegalArgumentException with the cause attached.